The POST path in OkBaseHttpImpl wraps its caller's callback in a throwaway anonymous ReadJsonListener whose only job is to forward success and error calls. It is noise that hides what the method does, and it forces every new request path to write the same adapter again. I want this forwarding boilerplate gone, with the success and error behaviour of both the POST path and readJson left exactly as it is today.

Right now the private send method takes a ReadJsonListener. readJson passes its listener straight through, but the POST method has a callback of a different type. So it builds an anonymous ReadJsonListener that calls callback.success(json) and callback.error(code, message). The root issue is that send is tied to one listener interface when all it really needs is two operations: one that takes a body string and one that takes a code and a message. I'll change send to accept a Consumer<String> for success and a BiConsumer<Integer, String> for error. Each caller then passes method references such as callback::success and listener::error. I prefer this over making the callback type extend ReadJsonListener, because that would reach into another type, and this way the change stays in this file. The BiConsumer boxes the int code into an Integer, and the error methods probably take an int. Unboxing a non-null Integer is fine here: response.code() and the literal -1 are never null.

The behaviour must stay the same. A successful response hands response.body().string() to success. An unsuccessful one passes response.code() and response.message() to error. onFailure still reports -1 with e.getMessage(), and try-with-resources still closes the response. A test against a mock server should pin down all of this. It should check that a 200 delivers the body to the POST callback and the readJson listener, that a non-2xx status delivers its code and message, and that a connection failure delivers -1.